The diagnostics screen no longer matches the state classes it reads. The host section still reads a `peers` field from `HostState`, which now exposes a `peersCount` count. The code-entry button still checks `loading` on `CodeEntryState`, which now uses `busy`. Until both are updated the screen does not compile, so the peer count and the sending spinner need to read the current fields.

The diagnostics lambda has two places to fix. When the host is running, it shows ip:port, peers and uptime rows through `ComposeUtils.diagRow`, and the peers row stringifies `HostState.peers`. In the code-entry branch it swaps the button label for a small progress indicator whenever `CodeEntryState.loading` is true. The state models have moved on. The peer figure is now `peersCount` and the in-flight flag is `busy`, so both references are stale. Other files are making the same kind of renames, for example `OrgState2` fields and `ComposeUtils.diagRow` replacing `DiagRows.row`. I'm only touching these two field reads. The composer group keys, the `running` guard and the row labels stay exactly as they are, so the recomposition structure and the displayed text don't change.

I'm not adding a compatibility accessor under the old names. That would keep two names for the same data and hide any other stale callers. `peersCount` is probably an int, so `String.valueOf` still gives the plain number. Any other readers of `peers` or `loading` elsewhere still need to be checked. A test should pin down that the peers row shows `peersCount` while the host is running, and that the spinner appears only when `busy` is true.